Code that walks a worksheet's span list has to guard every index itself, because fetching a span at or past the end does not come back empty. Spans also offer no outside way to read their key or their item count. Out-of-range lookups should yield null, and both values should be readable.

SpanList extends ObjectArray and keeps its spans in a backing array. Its existing accessor returns spans[index] with no bounds check, so a negative index, or one past the last span that the backing array can't hold, throws. I'm overriding get(int) so that a span comes back only when the index is at least 0 and below size(), and null otherwise. I'm using size() and not spans.length because the backing array is probably larger than the live count, and a slot past the count may hold a stale span or null. Which callers start relying on the null still needs a look across the project.

On the span class itself, the offset (getOffsetValue) and countItems are what other code needs to know, so I'm adding protected getKey and getItemCount that simply delegate to them. That keeps the existing names untouched. Tests should check that get returns null for -1 and for size(), and returns the right span at 0 and at size()-1. They should also check that getKey matches getOffsetValue and getItemCount matches countItems.